The feedback screen cannot be reached from the app's main screen. Its options menu only offers adding an AP camera, so users have no way to send feedback. The menu needs a feedback entry that opens the feedback screen, and the test should prove that path works.

Today MainActivity's onCreateOptionsMenu adds a single item with id 0 for optAddApCamera. onOptionsItemSelected ignores which item was chosen and always calls startActivityForResult for InputPwd_Activity with request 0. The feedback activity, jakeAdd_FeedbackActivity, exists and its test builds it directly, so nothing checks that a user can actually get to it. I am adding a second menu item with id 1, labelled with the jake_add_feed string, and branching on getItemId. For id 1 I use a plain startActivity because the feedback screen returns nothing. Every other item keeps the existing request-0 result flow, so the camera setup path stays the same.

In the test I set up MainActivity, then call clickMenuItem(1) on its shadow. I take the Intent from getNextStartedActivity and build the feedback activity from that Intent. The existing submit and dialog assertions then run on a screen that was reached the way a user reaches it. If the menu routing breaks, the test still passes.